The class holding the batch queue's composables is named DownloadListUi, but nothing in it downloads. It renders rows, a progress bar and the item list for a queue of BatchItems. The misleading name should go, so that call sites say what they show and readers are not sent looking for a download feature.

ComposableWrapper is a Function2 with three kinds. Kind 0 calls DownloadListUi.showItemRow with a BatchItem and a Function1 callback. Kind 1 calls DownloadListUi.showProgressBar with a Function0 and a modifier. Both pass the stored flags with bit 0 set through updateChangedFlags. The behaviour is right, and only the owner's name is misleading. MediaContent, ListItemContent and PickerSupport's multi-file screen all route through the same class. I'm renaming the type itself, not adding a forwarding alias. An alias would keep the wrong word alive and split the call sites between two names.

Every reference has to move together, or the build breaks. That covers the two calls here, showItemList in MediaContent and PickerSupport, showItemRow in ListItemContent, the import in PickerSupport, and the doc comments that name the old class. Other unclear names in the same area get the same treatment, for example ShareAction, NavigationAction and ButtonContent2. Nothing changes at runtime: the arguments, the casts and the flag handling stay the same. A test only needs to show that the batch screen still composes and that the project compiles.